The keyboard options in VirtualKeyboardHandler are set with bare integers (301989894, and -1845493754 when only ASCII is allowed). Nobody can tell which input-method flags these mean or change them safely. The options should be written so each flag is readable, with keyboard behaviour left exactly as it is.

Right now imeOptions starts as 301989894 and becomes -1845493754 when allowNonAscii is 0. The comment above says these mean no extract UI, no fullscreen, action done, plus forced ASCII in the restricted case, but nothing in the code backs that up. Working it out, 301989894 is 0x12000006. That is IME_FLAG_NO_EXTRACT_UI (0x10000000) plus IME_FLAG_NO_FULLSCREEN (0x02000000) plus IME_ACTION_DONE (6). The negative value is the same bits with IME_FLAG_FORCE_ASCII (0x80000000) also set, which is why the int comes out negative.

I'll import EditorInfo and build both values by OR-ing the named constants. I'm not adding a helper or a class-level constant, because the comment already says what the flags are for, and naming them at the point of use is enough. This is a readability change only, and the resulting ints must not change. A test should pin this down by checking that the ORed expressions equal 301989894 and -1845493754 exactly. It should cover both branches of the allowNonAscii check, and nothing about how the options are stored or applied should change.